In the WelbeNiaScreen, the chat analytics option is imported under an alias, inRideSettingsChatDriver, that does not match its real name, gallaRoSettingsChatDriver. This makes the chat logging in the ride tooltip hard to trace back to its definition. The code should refer to the option by its real name so it reads consistently.

Right now the screen imports WelbeNiaDriverOptions.gallaRoSettingsChatDriver but renames it to inRideSettingsChatDriver. The only use is inside the RideTooltip onChatInitiated callback, which logs that value and then, if an activity is present, navigates to chat for args.ride. The alias probably survives from an older naming of the option. It hides the real symbol, so searching for gallaRoSettingsChatDriver never reaches this call site, and a reader has to decode the rename.

I am dropping the alias and logging gallaRoSettingsChatDriver directly. The logged value and the navigation stay exactly as they are. Renaming the option itself at its source would touch other callers, which this does not need. I still need to check whether other files import it under the same alias and should get the same cleanup. No new test is needed beyond confirming that the chat-initiated log still fires with the same option.